The LinkedIn sign-in code keeps its state in a settings group that is not LinkedIn-specific: `AppSettings.settings.accountSettings`. The Foursquare code does the same with `AppSettings.instance.displaySettings`. Because these groups are shared and generically named, it is hard to tell which values belong to which connector, and values can be mixed up with unrelated settings. Each connector's credentials, endpoints, expiry and flags should be kept and read per connector. This would make the connectors easier to configure, reason about and extend. Login, expiry, logout and capability behaviour should stay as it is.

`LinkedInOAuth` reads everything from `AppSettings.settings.accountSettings`. This covers the values used to build the service (auth code, auth URL, callback), the token pair checked in `isLoggedIn`, and the expiry value from `getRetryCount`. It also covers the URLs returned by the `OAuth1Provider` overrides and the two fields cleared by `logout`. `LinkedInConnector` uses the same object for notify-on-share, the authorized flag, post-enabled and sort order. Foursquare does the equivalent through `AppSettings.instance.displaySettings`. None of these containers says which connector it belongs to. That is the root of the confusion: a value named as display or account settings is really a connector credential.

I want one place for connector configuration, with a sub-object per service: `AppSettings.connectorSettings.linkedin` and `AppSettings.connectorSettings.foursquare`. I could add LinkedIn-prefixed fields to `accountSettings`, but that keeps unrelated concerns in one bag. It would also leave Foursquare in a display-named group. A per-connector holder gives each provider a single reference point, and the Foursquare move follows the same pattern.

To keep this a pure relocation, I keep every accessor call exactly as it is and only change the object it is called on. So `isLoggedIn` still requires both `getUserName` and `getTokenSecret` to be non-empty. The expiry check still counts as disabled when `getRetryCount` is zero or less, and otherwise compares the local epoch seconds, cast to int, with that value. `getAccessTokenUrl` and `getRequestTokenUrl` still return null when not logged in. `getUserInfoUrl` still maps an empty or null display name to null, and `logout` still blanks the user name and token secret. Some getter names do not obviously match the values they feed, for example `getAccessToken` feeding the callback URL. Reworking that mapping in the same step would mix two changes, so it deserves its own look afterwards.

There are ordering and persistence edge cases. `FoursquareService` captures `baseUrl` and `apiVersion` in static fields when the class loads, so `connectorSettings.foursquare` must be initialised before that class is first touched. `LinkedInOAuth` builds its `service` lazily when it is null, so the LinkedIn sub-object must be populated by then. Values users already have saved under the old groups probably need carrying over, or existing logins may appear logged out. Loading and saving of `AppSettings` still needs checking for this.

Beyond this file, `AppSettings` itself needs the new holder with `linkedin` and `foursquare` members exposing the same getters and setters. `LinkedInConnector`, `FoursquareAuthProvider` and `FoursquareService` switch over alongside. I also need to search for any settings screens or other readers of these fields under `accountSettings` or `displaySettings`, since anything still writing there would silently diverge from what the connectors read. Once nothing else uses those fields, they can probably be dropped from the old groups.

A test should pin the behaviour to the new location. For LinkedIn, setting a user name and token secret on `connectorSettings.linkedin` with a retry count of zero gives `isLoggedIn` true. A retry count that is positive but earlier than the current epoch seconds gives false. Calling `logout` makes `isLoggedIn` false and the token URLs null. Values written only to the old `accountSettings` should no longer influence the result. The matching Foursquare cases are `getAccessTokenUrl` and `logout` against `connectorSettings.foursquare`.